The "My Books" row click serializes the selected BookItem for BookDetailsActivity through an unclear helper, `new f.e.c.j_2().f(book)`. Book details should be passed as ordinary Gson JSON under the same "BookDetails" key, matching the other click listeners, so the screen keeps working and the code is readable.

Right now MyBookDetailsClickListener builds an intent to BookDetailsActivity and puts the book into the "BookDetails" extra as a string, produced by `new f.e.c.j_2().f(book)`. It is unclear what that class is. Across the codebase the same pattern is moving to `new Gson().toJson(...)`: BookDetailsClickListener, FacultyClickListener, DocumentClickListener, and the request-video listeners. I want this listener on the same serializer, so I add the Gson import and call `toJson(book)`.

The important constraint is the shared key. BookDetailsClickListener writes a DiscountedPackage under "BookDetails", and this class writes a BookItem under it. BookDetailsActivity probably parses the extra with Gson, so both writers need to produce JSON it can read back. That still needs a look. A test should check that the extra holds the book's JSON and that it round-trips into the expected type. The null-book guard earlier in onClick should be left alone.